The local names in the symbol filter in FilterTextUtil are opaque: sbf, check1, pattern1, m1 and b. They say nothing about what each one holds, so the method is harder to read and review than it should be. I want them renamed to say what they mean, with the doc comment and the inline comment updated to match. The method must behave exactly as it does today.

filterSymbol builds a character class from a fixed set of bopomofo and tone-mark ranges plus the symbol string from resources, and returns true on a match. Failing that, it walks characters 32 to 382 and sets the flag for any character the input contains that is not an ASCII letter or digit. The logic is fine; only the names hurt. The input becomes text, the resource string becomes symbols, and the pattern and matcher become symbolPattern and symbolMatcher. The loop's per-character string becomes character. I keep pattern and m for the letter-and-digit check, since they read well enough locally. The same tidy-up runs through other helper classes, so this fits.

The signature's parameter name changes but its type and order do not, so callers are unaffected. The Javadoc and the comment warning that a ] or backslash in the symbol string alters the pattern must use the new names. I am deliberately not changing that quirk here, because this is a pure rename. A test should pin the current results: a single space returns true, plain alphanumerics return false, and a bopomofo character returns true. Those results should be identical before and after.